Several ad adapters null out their SDK load listener in onFinishClearCache. After that, any later request hands null to the SDK's load call. The ad never reports success or failure, so the request silently stalls. Adapters should be able to load again after a cache clear, with their normal callbacks wired up each time.

In TtNativeAdapter the constructor builds feedAdListener as an anonymous TTAdNative.FeedAdListener. onFinishClearCache clears it, and the request path calls adNative.loadFeedAd with whatever the field holds, so the field is null after a clear. The same pattern appears across the TT, GDT and Kuaishou adapters for feed, native, full-screen and reward listeners. I want to keep the clearing, because it probably exists so stale SDK callbacks after a clear reach nothing. Rebuilding the anonymous listener in each class would duplicate a lot of code. Instead I'll keep an extra final reference to the original instance and put it back into the working field just before the load call, but only when that field is null.

In TtNativeAdapter the original listener is assigned in the constructor, so the final field has to be set there too, after feedAdListener is built. In the classes that use field initializers, the final copy must be declared after the listener field so it captures a non-null value. A test should clear the cache, request again, and check that the SDK gets a non-null listener whose callbacks reach notifyRequestAdSuccess or the matching failure path. The comments that say a post-clear load passes null need rewording.